The text-row binding base class exposes its primary and secondary strings as public mutable fields, and its view fields use generic names (labelText, rootLayout). These names don't match the layout IDs the rest of the screen bindings use. Callers should read the strings through accessors, and the view names should line up with the layout.

Today TextRowBaseBinding keeps primaryText and secondaryText as public fields. Anyone can write to them directly, which bypasses the abstract setters that subclasses like TwoLineItemBinding rely on to mark dirty flags and refresh views. Its two views are called labelText and rootLayout. The sibling bindings (TwoTextRowBinding, ScreenBinding) are being moved to layout-ID names such as layoutPrefText and groupStaticIp, and this class should match them. I'll make the string fields protected so subclasses can still read them in executeBindings, and add getPrimaryText and getSecondaryText so outside code can still read the values. Writes keep going through the setters. I'm not making the fields private, because subclasses use them directly.

I'll rename the views to edtValue and layoutPrefText, both in the field names and in the constructor parameters. The argument order stays the same: TextView first, then LinearLayout. Subclasses that touch labelText or rootLayout have to switch to the new names; TwoLineItemBinding is one of them. Any other code that reads these fields needs a search. A test should confirm that after a setter call, the getters return the new value and the bound TextView shows it.